The helper classes that the generated windows rely on (the multilingual string lookup, the shared string table, the field-name table, predefined actions, logging, device information) have been given readable names elsewhere in the project, but the "About" window still refers to them by their old short, meaningless names. As a result it no longer builds against the renamed helpers and is hard to read. It should build against the current names and behave exactly as before: same title, captions, images, link action and version-label values.

Right now GWDFFEN_Apropos reaches every helper through a short, unclear name. Each caption, tooltip and image path goes through u.getString with three language variants. The error report in the parameter check formats x.w1[7] through d.a.a.h.d.a.a_2.b. The link button calls d.a.a.c.b_2.executeActionPredefinie. The version label's init compares a key against entries of h.a and picks a value. The other generated windows are already moving to the readable names: GWDFFEN_Tombola, for example, now imports CanvasDrawer and uses CanvasDrawer.getString in place of u.getString. This window has to follow or it stops resolving its helpers.

The job is a mechanical rename. u becomes CanvasDrawer, h.a becomes ConstantStrings.strings, x.w1 becomes ChampHelper.labels, and the formatting call becomes MessageFormat.format from app.core.runtime.util.text.message. The predefined action goes through PredefinedActionHandler and the exception log through Logger.logException. I keep every argument as it is: the French, English and Arabic title strings, the hard-coded image paths, action code 21 with its fixed store address, and each table index. The indexes matter most. Each branch in init picks a specific entry, so 8, 15, 3, 10, 6, 14, 12 and the rest have to stay identical, or a key would map to the wrong value.

The project lookup and the device-type branch need a bit more thought than a pure rename. The project comes from a static field on the system object today; I switch to WDProjet.getInstance(), which reads as what it is. The device-type branch calls E(), w() and K() on d.a.a.h.c.u.B and tests bits 0x80 and 0x100 of x. I take it as app.permission.AppContext.instance and call isTelevision, isMontre and isTablette, reading the bits from flags. I keep the order of the checks strictly. The first true one wins, so a device that reports both television and tablet must still come out as television. The fallback on the 0x80 or 0x100 bit still yields the same string as the tablet case.

One branch uses d.a.a.h.k.a_2.a() for the device model. I replace that with Build.MODEL directly; android.os.Build is already imported for the OS release branch. I should confirm that the helper really returned just the model string. If it did anything more, such as trimming or combining it with the manufacturer, the label text would change.

The reflective branch stays as it is in shape. It loads a class named by one table entry, invokes a no-argument static method named by another, and on any exception logs through the logger and falls back to an empty WDChaine. Keys matching no entry still give an empty string. The nbParametres check cannot fire in practice, but it still needs to compile against the renamed formatter, so I update it as well. The same rename has to land in every other generated window and in anything else that still imports u, h or x. The project probably has more of those, and I need to search for them.

Tests should pin down that the window's title resolves per language to the same three strings. The link button should still trigger action 21 with the store address. For the version label, each known key should give the same value as before: APK name plus suffix, application version, model, OS release and company. The device-type result should follow the television, watch, tablet, flag-bit order, with an empty string otherwise. When reflection fails, the label should log and come out empty rather than throw.